The date-picker confirm action is hard to read and review. Its picker state is named as if it were a time picker when it holds a date. Hour and minute are set through the raw Calendar field numbers 11 and 12. A stray no-op call sits on the resulting date. The comment about seconds and milliseconds also seems to disagree with how the new calendar is built. I want both branches to read plainly while behaving exactly as they do now: keep the stored hour and minute, take the picked day, and always close the picker. That makes future changes to this date logic less error-prone.

Both branches of `invoke` follow the same steps. They read `getSelectedDateMillis()` from the `DatePickerState`. If that is non-null, they interpret it in a UTC Calendar and copy year, month and day into a local `newCal`. Then they copy hour and minute from the current value of `dateState` and store `newCal.getTime()` back. On every path they set `pickerOpen` to false. The local variable is called `timePickerState` even though its type is `DatePickerState`. The fields are set with `set(11, …)` and `set(12, …)`, and a comment is needed to explain those numbers. After `getTime()` comes `newDate.getClass()`, which only acts as a null check, and `Calendar.getTime()` never returns null anyway.

I'll rename the variable to `datePickerState` and use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants have the same values, so behaviour does not move. I'll also pass `newCal.getTime()` straight to `setValue`. Once the code names the fields itself, the explanatory comment about 11 and 12 is redundant. The existing comment says seconds and milliseconds come from the picked value. I need to check how `newCal` is initialised before rewriting it. If it starts cleared, as it probably does, those fields stay zero and the comment should say that. I won't fold the two identical branches into one, because the `kind` switch may matter to callers and that is a separate change.

The edge cases stay as they are. A null selection leaves the date untouched and still closes the picker. A null stored date still makes `existingCal.setTime` throw. I'm only keeping the comment that says so, not fixing it. Reading the picked millis in UTC still stops the device offset from shifting the chosen day.

The same magic-number style shows up in the time-setting lambda, the month-range builder and the date-range action, so those get the same named-constant treatment for consistency. A test should pin down the current behaviour. With a stored date at a known hour and minute and a picked UTC midnight value, the result should be the picked calendar day at the stored hour and minute in local time. A null selection should leave `dateState` unchanged. `pickerOpen` should end up false in both cases and for both `kind` values. The test should also assert the seconds and milliseconds, so the corrected comment is checked against the code.